The config read helpers that return iterators mishandle the "release resource" flag. With release requested, configReadListSinceLastUpdate frees the connection before the caller reads the iterator, so callers must pass false. The POS-group variant hands release to the iterator and also releases in its own cleanup, so the connection is released twice. copyConfigsFromRemoteDatabases frees the target connection only on the success path, so failures leave it held. The flag should mean "released exactly once, when the caller is done": after the iterator is consumed, or on any exit from the copy.

Today configReadListSinceLastUpdate builds its iterator through TSqlDbFactory.readIteratorWithRowConv with a hard-coded false for releasing, then in its finally block releases resStela whenever aIsReleaseResource is true. That finally runs as soon as the method returns, so the iterator comes back bound to a released resource. The method's own comment admits this and pushes the burden onto callers to pass false. posConfigReadListSinceLastUpdateForPosGroup has the opposite mistake. It passes aIsReleaseResource into TSqlDbNamedFactory.readIteratorWithRowConv, so the iterator presumably releases on close. Its finally block then also releases resStela right away. The connection is released early and then again later.

The fix follows what the POS-group method already half does. The iterator factory takes a release flag, so I let the iterator own the release whenever the caller asks for it. The method's finally only releases when no iterator was handed back. To do that I declare udrConfigList before the try and keep it null until the factory returns. The finally then checks aIsReleaseResource together with udrConfigList being null. That keeps today's cleanup when the factory throws. It also covers the POS-group method's failures before the factory is called, such as in funcLink.getIntFromId or while building the parameters. I need to confirm that both readIteratorWithRowConv variants really release on close when the flag is true, since the whole fix rests on that. The old warning comment also changes: with release requested, the returned iterator now releases the resource.

copyConfigsFromRemoteDatabases passes releaseResourceTo into TDbLibLastUpdate.lastUpdateWrite. That call runs after locCommitTransaction, inside the inner try. So the target connection is released only when everything up to that point succeeds. Any ESqlDbException or UdrException thrown earlier goes to a rollback and rethrow, and the connection probably never gets released. There is also an ordering risk. If lastUpdateWrite releases and then fails, the inner catch calls locRollbackTransaction on a connection that may already be gone. I will pass false to lastUpdateWrite and add a finally to the outer try that releases aconnectionTo when releaseResourceTo is set. Because that finally runs after the catch blocks, the rollbacks still happen on a live connection, and release happens exactly once on every path.

Callers that currently pass false to configReadListSinceLastUpdate only as a workaround could now pass true. I will not change them here, though they are worth checking. Callers that passed true and then read the iterator were broken. I should also check whether any caller of the POS-group method releases the resource itself after the double release, because that would now be a real double release.

Tests should check that with release requested, the iterator from either read method can still be read after return. The resource should be released once, when the iterator is closed, and not before. If the factory throws, the resource should be released immediately. For the copy, one test should force a failure mid-copy and check that rollback happens before the single release. On success, lastUpdateWrite should no longer do the release, and the connection should be released once at the end.